In the version-check success callback of MineViewModel, the returned version bean is held in a single-letter parameter, `b`. That makes the upgrade logic harder to read at a glance. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

The `onSuccess` override passed to `mVersionPresenter.checkVersion` receives a `VersionBean` named `b`. The callback first checks that the bean is non-null and that its download URL is non-empty. In debug builds it logs `getVersionNum()`. It then compares `YqlUtils.getVersionCode()` against that number. If the server's number is higher, it opens `UpgradeDialog` with the bean. Otherwise it shows a toast saying the app is up to date. The name `b` says nothing about what the value is. The same cleanup is happening in other view models and presenters, for example the login lambda's boolean and the masked-mobile temporaries.

I'll rename the parameter to `version` and update every use inside the method: the null/URL guard, the debug log, the comparison and the dialog constructor. This is a purely local rename of a parameter, so nothing outside the callback depends on it. The strict less-than comparison, the empty-URL handling and the toast text all stay as they are. No new test is needed beyond confirming that the upgrade dialog and the "newest" toast still appear under the same conditions.